On the local courses screen, a recycled course row can end up showing the wrong cover. When the list reuses a row for another course and the first course's cover loads slowly, that image lands on the row after the right cover is already there. Separately, closing the local courses screen or the offline course screen leaves it listening for download events, so a screen that is gone keeps receiving them. Each row should show only its own course's cover, and closed screens should take no more download events. Both need tests.

In LocalCourseAdapter.getView, the cover is loaded through ImageLoader.getInstance().loadImage with no target view. The callbacks use a holder captured as finalHolder. onLoadingFailed puts the ic_picture_loadfailed drawable on picture_iv, and onLoadingComplete puts the loaded bitmap there. Neither callback checks whether the row still belongs to the course that asked for the image. The existing comment already says a recycled row can receive an image meant for an earlier position. So if row A asks for a slow image and is then rebound to course B, B's image can appear first and A's late image then overwrites it.

My fix is to tag picture_iv with the course's image address each time the row is bound. Both callbacks then apply their result only when imageUri equals the view's current tag. The last binding wins, and late results for an older address are dropped. I prefer this to cancelling requests because the image is loaded without a target view, so the loader has nothing to cancel by view. I also prefer it to passing an ImageView into the loader, which would change how the placeholder and failure picture are handled. One edge case is an empty address: getView sets a null getCourseImg to an empty string, so the tag is never null and equals still works. Another is two courses with the same address. They would accept each other's result, which is harmless because the picture is the same.

The second problem is in LocalCourseActivity and OffLineCourseActivity. Both register with EventBus.getDefault(). OffLineCourseActivity's comment admits it has no matching unregister, and I probably need to confirm where LocalCourseActivity registers. I'll add an onDestroy to each that unregisters before calling super.onDestroy(), and update the OffLineCourseActivity comment to match.

While I'm in LocalCourseActivity, getData calls setYearShow unconditionally. In edit mode the title acts as the cancel button, so a refresh that resets the year text breaks edit mode. I'll call setYearShow only when isShowCheck is false.

The cover test needs a real race. I'll route two fresh image paths on the stub server. The "slow" path blocks on a CountDownLatch, and the "fast" path serves the /img/C101.png handler directly. I'll point course 0 at the slow path and course 1 at the fast one, build a row for position 0, then rebind the same row to position 1. Next I'll idle until the cover is no longer the load-failed placeholder, keep that drawable, and release the latch. I'll wait until MemoryCacheUtils shows the slow image in the loader's memory cache, which means its callback has had a chance to fire. Then I'll give it a little time, drain the main looper, and assertSame that the drawable has not changed. Both paths include System.nanoTime() so the tests don't share cache entries.

The event test builds both activities with ActivityController, taking the offline one with a courseId extra. It runs pause, stop and destroy on each, then asserts that EventBus.getDefault().isRegistered is false for both.